CustomMultipleEditText reads its title, hint and max length from the AIMultipleEdittext attributes by hardcoded positions. If the styleable's attributes get reordered, the wrong values land silently. Each value should be read from its own named attribute, so the view keeps working whatever the declaration order.

In its init block the view calls obtainStyledAttributes with R.styleable.AIMultipleEdittext. It then takes the title from index 0, the hint from index 1 and the max length from index 2, which is parsed with toInt and falls back to -1. A comment already warns that reordering the styleable shifts these values. That is the weakness: the indices are not fixed by the source order. They come from the resource compiler, which lays out the styleable's attributes in its own sorted order. The generated constants R.styleable.AIMultipleEdittext_android_text, _android_hint and _android_maxLength always point at the right slot, so I use those and drop the warning comment.

The defaults (R.string.name, R.string.enter_your_name, -1) stay as they are. CustomDropDown and CustomButton read their attributes the same way, and CustomButton already uses non-sequential indices 2 and 0, so I convert them too. A test should inflate each view with all of its attributes set and check that each one lands in the right field.